The upload task class is hard to read because its parameters and locals have generic, type-derived names. The constructor takes a `str` and a `stateListener`, the background method holds the stored token in a variable called `string`, and the post-execute hook receives a plain `str`. Anyone reading or reviewing the upload flow has to work out what each value means. I want these renamed to say what they hold: the file path, the callback, the auth token and the server response. Behaviour must stay exactly the same.

Right now `UploadTask` builds its `File` from a constructor argument named `str` and stores a listener argument named `stateListener` into the `callback` field. In `doInBackground`, the value read from `AppState.prefs` under key "t" sits in a local called `string`. That local is checked for null or empty, and if it passes it is sent in the `BOBAUTH` request header. `onPostExecute` logs its argument, named `str`, and then calls `onUploadFinished` on the callback. None of these names says what the value is, and `string` is especially confusing next to the prefs call that produces it.

I'll rename the constructor parameters to `path` and `callback`, the local to `token`, and the post-execute argument to `response`. Naming the constructor parameter `callback`, the same as the field, is fine because the assignment already goes through `this.callback`. The other option, a prefixed parameter name, would only add noise. I am leaving the redundant checks in the token condition as they are, because this change should be a pure rename and should not touch logic. Everything else stays the same: the log tag and message text, the boundary construction and the URL.

All the renamed identifiers are parameters or locals, so no caller can refer to them, and nothing outside this class should need to change. The constructor's signature types and order are unchanged. The check is that the class still compiles. A test would confirm that a missing or empty token still returns null, and that a present token is still sent in `BOBAUTH`.